In `Session2.computeStatus()`, the holder for the status reported by the root event is named `final2`. The name says nothing about what it stores, so the fallback logic is hard to read. It should get a name that says what it holds, with the computed status left exactly as it is today.

`computeStatus` walks the events with an `EventVisitor`. When it meets a `RootEvent`, it stores that event's status in `final2` and breaks. Abort, error, timeout, cancel and similar events feed the `first` holder, which starts at SUCCESS. At the end, `status` takes the root event's status if one was recorded and otherwise falls back to `first.requireValue()`. The name `final2` hides that it is the root event's status and that it wins over `first`. The codebase is getting similar cleanups of placeholder names like `arg0`, `builder2` and `id_`, so this fits that effort.

I'll rename it to `rootStatus` in the declaration, in the `set` call inside `visit`, and in the final conditional. No other logic moves. The holder is local, so no other code refers to it and nothing else needs changing. This is a pure rename, so behaviour stays identical. Existing tests of `computeStatus` should keep passing. A useful check is that a root event's status still takes precedence over `first`, and that without a root event the status still comes from `first`.